In the air-conditioner list screen, tapping a row does not open that unit's detail page correctly. The list now holds the newer air-conditioner records, but the click handler still expects the older ones. Tapping any unit should open ZSBKTDetailActivity for that unit, with the selected date and date type.

Right now onItemClick in ZSBKTListFragment casts allAdapter.getItem(position) to ZSBKongtiao and puts the whole object in the intent as "arg2". The adapter probably holds ZSBKongtiaoNew items now, since that type is imported too, so the cast likely throws ClassCastException and the detail screen never opens. I could serialize the new object into "arg2" instead. But passing a whole bean through the intent ties the detail activity to one model class. I'd rather pass only the unit's id, parsed from getAircondition_id(), as the int extra "arg1". The detail activity still needs a check that it reads "arg1" and loads the unit itself.

The id comes back as a string, so Integer.parseInt will throw if the backend sends an empty or non-numeric value. I accept that for now. "arg3" and "arg4" (dataDate and datetype) stay as they are. The old import goes away. A test should tap a row and assert that the started intent targets ZSBKTDetailActivity with the right "arg1" id, the date extras, and no crash.